The try-count picker in the intruder settings is broken at the top end. Its last entry reads "10 times" but saves a limit of 9, and there is no 9 option. Every label should save the count it shows, and 1 through 10 should all be offered, so users get the limit they actually chose.

When rl_tryCount is clicked, the items array runs "1 times" through "8 times" and then "10 times". The existing comment says TryCountClickListener maps index i to i + 1 times. The last entry therefore sits at index 8 and stores 9, not 10, and there is no way to pick 9. The comment even notes this mismatch rather than fixing it.

I could special-case the last index in the listener. That would keep a second mapping to maintain, though. The simpler fix is to insert "9 times" so the index-plus-one rule holds for all ten entries, and to update the comment so it no longer describes the off-by-one. The listener probably stays as it is, but it still needs a look to confirm it has no hard-coded bound. A test should tap the last entry and check that its label is "10 times", that tryCount stores 10, and that tvCount shows "10 times". It should also check that a middle choice, such as index 2, stores 3.